The edit-profile screen has no test showing that a new avatar, chosen from the gallery and cropped, is actually saved. We want coverage proving the whole flow works: the user picks a photo from the gallery, confirms the crop, saves, and the stored avatar changes.

The profile tests already drive EditProfileActivity through the `phone` helper and check results through the edit screen's views, for example when they count albums in the edit pager. Nothing yet covers the avatar path: tap img_edit_profile_photo, pick "从相册选择", land on CropActivity, confirm with "确定", then save with txt_edit_sava. A break anywhere in that chain, such as the crop screen not opening or the cropped file never being uploaded, would go unnoticed.

I'm adding one end-to-end test rather than testing the crop or upload pieces on their own, because the real risk is in the hand-offs between screens. The test checks that the current activity is CropActivity after picking from the gallery. After saving, it checks that avatar_url starts with "/files/" and no longer ends with "avatar1.png", which is probably the seeded avatar. Together these show a new file was stored, not just a value echoed back. The assertion message carries the actual URL, so a failure is easy to read.